On the sign-in email screen, any alert the user is seeing should come back with the same text after the layout is rebuilt, for example on rotation. Today, if a generic error was showing, the rebuilt screen shows the no-access message instead. That tells the user the wrong thing about why sign-in failed. The password screen has the same problem and should behave the same way.

In SigninEnterEmailActivity, showAlert(messageResourceId) sets mCurrentlyHasNoAccess for every alert, generic errors included. setupUI reads that flag after a rebuild and calls showNoAccessAlert whenever it is true. The flag only records that an alert was visible, not which message it carried. The existing comment even admits this: a generic error is replayed as the no-access message. The password activity has the same pattern with mCurrentlyIncorrectPassword and showIncorrectPasswordAlert, so I'm fixing both.

I could split the single boolean into one flag per alert type, but there are probably several message resources passing through showAlert, and that would mean a branch for each. The smallest honest fix is to store the int resource id inside showAlert, next to the flag, and have setupUI call showAlert with it. Since showAlert is the single place that sets the flag, the two values can't get out of sync. The stored id is only read while the flag is true, so its default of zero is never passed to setText.

Replaying through showAlert reruns the fade and transition animation, as the old replay already did. On the password screen it also clears the password field again. I should check whether anything resets the flag, and whether these fields survive the rebuild, since they likely live across setupUI calls rather than in saved state. A test should show a generic error, trigger a rebuild, and assert the alert text is still the generic message rather than the no-access one.